When a tracked event triggers a flow that also filters on how often that same event has happened, the check can run before the event's own use is counted. A flow meant to appear on the third "match_won" can show late or not at all. The eligibility check should see the count that already includes the event being tracked.

In `Plotline.track`, the event's usage count is bumped by an `EventUsageTask` on `AsyncTask.SERIAL_EXECUTOR`, and the existing comment relies on that ordering so each task reads the count the one before it wrote. The eligibility check for the triggered campaigns, however, goes through `Campaign.startAsync`. That is probably a different thread or executor, so nothing orders it after the count write. A flow with a COUNT >= 3 filter on its own trigger event can then evaluate against a stale count of 2 and miss.

The fix is to run the check as a task on the same serial executor, queued right after the usage task. That makes it wait for the write without locks or callbacks. I'll add an `EligibilityCheckTask` in the Database package that takes the triggered set and the same `(eligible, ineligible)` callback, and I'll extend the comment to say why. I'll need to check that `EligibilityCheckTask` delivers its callback on the main thread the way `startAsync` probably did, since `presentCampaigns` uses the activity.

The test tracks "match_won" three times with a "won" property. Exactly one trigger should reach `/sdk/campaign/trigger`, and it should carry `won` = 3. That pins both that the third event sees its own count and that earlier events don't fire.